The welcome (language) step has no test for pressing Back. From Welcome, Back should leave the language screen and go back to the remote step without changing the current locale. Once the remote wait gives up again, the language list should return. This behaviour should be pinned by a test so later changes cannot break it unnoticed.

PartBWelcomeTest already covers choosing a language: after a pick, the app's configuration shows Locale.FRANCE, LocaleStorage reports hasBeenSet, and the screen moves on to the connection check. Nothing covers the other way out of Welcome. I want a test that starts SetupHost with the home intent on a fresh device and idles until "Welcome" shows. It then records the first locale in the configuration and presses KEYCODE_BACK.

The test must check that Welcome is no longer on screen and that the locale equals the recorded value. That is the key promise: backing out does not apply some half-chosen language. I don't assert on LocaleStorage here, because whether it is untouched still needs a look. After a further idle of 10000 ms, Welcome should show again, which proves the remote wait times out a second time and returns to the language list rather than stalling. The test needs the assertFalse import. No production change is planned here; if the test fails, the back handling in the welcome goal needs a look.